The Robolectric test helpers can only wait for a reply from a Flutter method-channel call. New background-sync tests also need to wait for other conditions, such as a WorkManager worker finishing or an outcome being recorded. Some of these also need the main looper's clock to advance so that delayed work actually runs. Without that, such tests cannot be written cleanly.

Today `FlutterEngine.call` invokes the platform handler with a `Reply`. It then loops until `reply.done` or a 10-second wall-clock deadline. Each pass calls `idle()` on the shadow main looper and sleeps 5 ms, and afterwards it checks `reply.done`. The waiting logic is tied to that single reply. Plain `idle()` runs only what is due now and never moves the looper clock forward, so anything posted with a delay never runs.

I'll pull the loop out into a top-level `runMainLooperUntil(step, done)` that takes any condition. Each turn it calls `idleFor(step ms)`. With the default step of 0 it behaves like today's `idle()`, so `call` keeps its current behaviour and just passes `{ reply.done }`. A caller passing a positive step moves the clock forward so posted delays can fire. The final check message becomes a generic "no answer in time", which drops the channel and method name from `call`'s failures. That is a small loss in diagnostics. The 10-second deadline and the 5 ms sleep stay as they are.